The zero-argument factory that hands out either the meal-plan host screen or the journal screen extends a project-local lambda base class. Other callback classes across the app have the same problem. They should all share the standard Kotlin lambda base instead of several duplicate local copies, so the lambda classes are consistent and easier to maintain.

FragmentFactory implements Function0 and picks its result from switching_field. When it is 0, invoke() returns a new MealPlanHostFragment. Any other value returns a new JournalFragment. It also keeps shared instances for the two variants. Right now it extends kn.LambdaBase. Other classes extend look-alike bases from lambdas, lambda and jvmsupport. Several parallel copies of the same base make the lambda classes inconsistent, and every copy has to be kept in step. The fix is to make each one extend kotlin.jvm.internal.Lambda, which already provides the arity-taking base that Kotlin lambdas use. I am doing that in place of unifying the local copies into a single local class.

For this file I only swap the import and the superclass. The constructor and invoke() stay as they are. I still need to check that the constructor passes an arity that Lambda accepts, probably 0, as the other classes do. The same swap applies to the many sibling callbacks, including the Kotlin NotificationPromptLambda. Once nothing references the old local bases, they can probably be deleted. A test should pin down that switching_field 0 yields a MealPlanHostFragment, any other value yields a JournalFragment, each invoke() returns a fresh instance, and the class still counts as a Function0.